The AdsBridge methods that drive Facebook login have names like setResultListener, hasPendingResult and resetResult. These names hide what the methods actually do. Anyone reading the Unity-facing wrappers for Facebook login, login state and token retrieval cannot tell what is being called. Rename them so each name states its real Facebook action.

Right now acxbox_facebookLogin calls AdsBridge.setResultListener(null). That method falls back to the internal resultListener and then runs FacebookLoginManager.login. acxbox_firebaseIsLogin returns hasPendingResult(), which really just asks FacebookLoginManager.isLoggedIn(). acxbox_getFirebaseToken calls resetResult(), which in fact triggers fetchUserProfile(). None of these names fit the behaviour: a "setter" starts a login, a "pending result" check is a login check, and a "reset" is a profile fetch. I'm renaming them in AdsBridge to facebookLogin, isFacebookLoggedIn and fetchFacebookUserProfile. The field and its initializer become loginCallback and initLoginCallback. The call sites here then read as what they do.

This is a rename only. Passing null to facebookLogin still falls back to the default callback, and the isLoggedIn and fetchUserProfile calls stay the same. The acxbox_ wrappers keep their names because Unity probably calls them by name. Those names still say "firebase" for Facebook work, which is unclear, but renaming them would break that contract. I still need to search the project for any other callers of the old AdsBridge names. A test should confirm that each wrapper still reaches the same FacebookLoginManager method as before.